The hand-written serializers for the ad config classes (Sku, Rewarded, SimplePlacement and others) build their descriptors on `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. That is an internal kotlinx API. They should use the project's own descriptor type instead, so they stop depending on that internal class.

Right now `SkuSerializer.descriptor` is built with `PluginGeneratedSerialDescriptor("com.pack.deeply.words.ad.data.Sku", this, 5)`. Inside `apply` it registers elements such as "free_trial_enabled", "free_trial_sku" and "products", each marked non-optional. The ad serializers probably shouldn't lean on an internal kotlinx class. The project has a `ClassSerialDescriptor` in package `La` that appears to take the same arguments: serial name, owning serializer and element count. I'll switch to it and keep the serial name, count and `addElement` calls unchanged. I'm not rewriting the descriptors through kotlinx's public `buildClassSerialDescriptor` builder, because that would force a restructure of every element registration.

The same swap, both the import and the constructor, goes into `RewardedSerializer`, `SimplePlacementSerializer` and the other ad serializers. I still need to confirm that `La.ClassSerialDescriptor` supports `addElement` with the optional flag and that it implements `SerialDescriptor`. A test should round-trip a Sku through JSON and check that the descriptor's serialName, elementsCount and element names are unchanged. It should also check that a missing field still triggers `throwMissingFieldException`.